Ticking or unticking a file in the torrent's file list sometimes fails to change that file's download choice. The list refreshes about every second, and a toggle made around a refresh can miss its file. Each checkbox should always set the wanted state of the file on its row.

Today the checkbox listener in onBindViewHolder asks the holder for holder.getAdapterPosition() when the user toggles it, and passes that index to viewModel.setFileWanted. The detail screen re-reads the engine every second and posts a new handle. The file list is then probably rebound through notifyDataSetChanged. Between that call and the next layout, getAdapterPosition can return NO_POSITION (-1). A tap in that window hands -1 to filePriority instead of the row's file index. That is likely why toggles are sometimes lost.

The files array is replaced as a whole and every row is rebound, so the position passed to onBindViewHolder stays correct for as long as that binding lasts. I capture it as a final int in the listener. I drop the final on holder, since the listener no longer reads it. One thing still needs a look: the unchanged bind code sets the checkbox state, and a recycled holder's old listener must not fire then with a stale index. A test should toggle a row just after a refresh and check that setFileWanted gets that row's index, never -1.